The online photo flow stores each photo in a holder whose fields are named like file metadata: the photo's name sits in `fileId`, its image URL in `mimeType`, its thumbnail URL in `modifiedTime`, and the selected-thumbnail marker in `isFolder`. Every reader has to know this hidden mapping, and comments elsewhere warn about it. This is error-prone: the cast screen, the thumbnail strip and the pager listeners all index into these fields. The holder should name its fields after what they hold, so the cast screen and its helpers read clearly. Behaviour must not change.

Today `DriveFileInfo` declares `fileId`, `mimeType`, `isFolder` and `modifiedTime`. `PhotoOnlineCallback` fills them from the JSON keys "name", "contentUrl" and "thumbnailUrl", in that order. `isFolder` is never a folder flag here. `ThumbnailAdapter` and `ThumbnailPageListener` use it to mark the selected thumbnail with the main-colour border. In `CastMediaScreenITGActivity`, the PHOTO_ONLINE paths in next and previous read `fileId` into `dataString`. The next path also reads `mimeType` into `nameString` and `modifiedTime` into `urlCast`. The previous path reads `modifiedTime` into `thumbUrl`. The item-name lookup reads `mimeType`, and list setup sets `isFolder` on the first item. The code works, but only because every site follows a mapping that exists in a comment.

I prefer renaming the fields to `name`, `url`, `thumbnail` and `isSelected` over adding a separate photo class or accessors. The holder is a plain public-field class, and the callback comment says the type is used for these online items. Renaming keeps the type and all the plumbing through `AppState.channels`, `photoItems` and the adapters intact. It is a one-to-one substitution at every access: `fileId` becomes `name`, `mimeType` becomes `url`, `modifiedTime` becomes `thumbnail`, and `isFolder` becomes `isSelected`. I must keep each assignment target in the activity the same, so that `dataString`, `nameString`, `urlCast` and `thumbUrl` keep receiving the same values as before.

Other files must change in step: the model, the JSON callback, `ThumbnailAdapter`, `OnlinePhotoAdapter`, `ThumbnailPageListener`, `ThumbnailItemClickListener`, and `PhotoOnlineScreenITGActivity`, which writes `url` into `lastQuery` and `deviceName` and `name` into `deviceId`. I should also rename `textSpeedIcon` there to `voiceInputIcon`, since it launches speech recognition. Stale comments that explain the old mapping should be reworded or dropped. Any other reader of `DriveFileInfo` probably needs the same rename, possibly Drive-related code that used the fields literally. I still need to search the project for remaining references, because a compile error will flag them.

A test should build a `DriveFileInfo` from a sample JSON entry and check that `name`, `url` and `thumbnail` hold the "name", "contentUrl" and "thumbnailUrl" values. It should also check that stepping next and previous through `channels` casts with the same name, URL and thumbnail as before. Selecting a page should leave exactly one item with `isSelected` true, including the first item on initial load.